TaskDispatcher still unpacks its key/provider entries through the unclear `h6.h_2` type and its `d` and `e` fields. Nearby code is already moving to the standard Kotlin pair type, and these loops need to follow. If they don't, the lists will hold one kind of pair while the loops cast to another. Each key should still be written with the long from its provider's `e3.j_2`, or 0L when the provider is null. The observable output must not change.

In TaskDispatcher, the `merged`, `list` and `optionalList` loops each cast an element to `h6.h_2`. They read the key from field `d` and the value from field `e`, then call `y0_2.i(sink, key, long)`. In `merged` and `optionalList` the value is a `v6.a_2` provider: a null provider writes 0L for its key instead of skipping it, otherwise the long comes from `((e3.j_2) provider.a()).a`. In `list` the value is the `e3.j_2` itself. Code alongside (Screens, FileNames) is switching the same kind of pair to `kotlin.Pair`. The producers of these lists probably switch too, and a leftover cast to `h6.h_2` would then throw ClassCastException at runtime.

I'm using `kotlin.Pair` with `getFirst()` and `getSecond()`, which matches what the neighbouring code already does. Adding an adapter back to `h6.h_2` would keep two pair types alive, so I'm not doing that. The null-provider 0L branch and the null checks on the lists themselves stay exactly as they are. I still need to check every place that fills `merged`, `list` and `optionalList` and confirm each builds `kotlin.Pair`, because a missed one fails only when that loop runs. A test should feed each loop a mix of entries, including a null provider in the optional lists, and check that every key is written once, in list order, with the expected long or 0L.